The home navigation panel's badge counts keep their stream subscriptions when subject() is called again or the panel leaves the screen. Old subscriptions pile up and keep updating a panel that is gone. Also, isParkButton() looks up the wrong item, so its answer is unreliable.

Today subject() subscribes to Orders.freeSizeSubject and the prior-size stream and stores the Disposables in freeSizeSubscribe and priorSizeSubscribe. A second call overwrites those fields without disposing the old ones. Nothing disposes them when the view detaches, so the Rx chains keep the panel alive and keep setting badge text on it. I will give the panel a private helper that disposes both fields with null-safe calls, since they are unset before the first subject(). I call it at the start of subject() and from onDetachedFromWindow() before super. Disposing an already-disposed Disposable is harmless. MainNavigationPanel and OrderHomeNavigationPanel get the same treatment so the three panels stay consistent. If a panel is reattached, its badges stay idle until subject() runs again. Whoever calls subject() probably needs a look to confirm that it is re-invoked in that case.

Separately, isParkButton() compares item.id with id, which is the view's own id, not the park item's. I want it to compare against PARK, which I expect is the existing park identifier; that still needs a check. Tests should pin three things. Calling subject() twice leaves only one live subscription per stream. Detaching disposes both subscriptions. isParkButton() returns true exactly when the PARK item's text is R.string.btn_parks.